On the language guide screen, the 24-hour and 12-hour time format options need to be shown as a different kind of toggle than a plain checkbox, such as a switch, to match the updated layout design. Today the screen assumes both controls are checkboxes, which blocks the layout from changing and risks a cast failure at runtime.

GuideLanguageActivity keeps cb_24_hour and cb_12_hour typed as CheckBox. The layout for these time-format toggles is changing to another widget, probably a Switch or some other compoundable control, and a CheckBox field would then fail when the view is looked up and cast. Both widgets share CompoundButton as a parent, and that parent provides everything the activity probably uses, like setChecked, isChecked and checked-change listeners. So I widen the two field types to CompoundButton and import it. I don't switch them to the concrete new widget type, because that would tie the code to one widget again. cb_auto stays a CheckBox because its view is not changing.

I still need to check the findViewById calls and any explicit casts to CheckBox for these two fields. I also need to check any listener that expects a CheckBox argument. The layout XML changes in its own file. The time-format checks should still be mutually exclusive. A test should confirm the screen inflates and that toggling one format unchecks the other.